The SDK gives apps no way to tell the state of the experiment metadata. The public ApptimizeMetadataStateFlags enum exists but has no values, and nothing returns it. Apps need to know whether metadata is in use, whether the last sync brought it up to date, and whether a sync is under way. They also need a call, getInstantUpdateAndWinnerInfo(), listing the instant updates and winners in use. Without these, apps cannot decide when to trust variant values. Session setup should also bring up the visual engine that applies variants' view changes, and start should honour waiting for metadata.

Today, setup builds the event stores, the engine, the dashboard link and ExperimentManager2. It then starts a ConfigSyncManager on the executor pool, and that sync counts initLatch down when it ends. The manager lives only in a local variable, so nothing outside setup can ask whether it is fetching or how its last run went. The ApptimizeMetadataStateFlags enum is public but empty, and no public method reports metadata state or instant updates. Setup also never builds anything that follows activities' views, so view-change variants have nothing to apply them.

The flags need three facts. The first is whether metadata is in use, which I can read from the experiment store's current state. The other two are whether a sync is running and whether the last sync succeeded or found nothing changed, and only the ConfigSyncManager knows those. I keep that manager in a static metadataSync field, assigned where setup creates it. I considered routing the question through ExperimentManager2, but the manager is already created right there in setup, and a static field matches how experimentManager, appStateMonitor and service are held. The enum gets AVAILABLE, UP_TO_DATE and REFRESHING. getMetadataState() delegates to a fetcher whose task runs on the SDK thread, so the store and sync flags are read off the caller's thread. getVariantDetails already works this way through EventDataFetcher. getInstantUpdateAndWinnerInfo() follows the same pattern. Its task returns an empty map once a session runs, since the metadata model marks no instant updates or winners yet.

For the visual engine, setup creates an ActivityTaskRunner and a ViewTracker. The tracker takes the class loader, the activity watcher, the link, the sdk, the engine, the ActivityTaskRunner and a ResourceLoader. It is handed to DebugLog.init, so the debug log can see the views. At the end of the start path, after the RuntimeException handler, I run a MetaDataWaitLauncher with the options. It probably blocks until metadata arrives when the options ask for that, but I still need to check how it reads its timeout.

There are a few edge cases. Before setup, the flags task returns without setting a result, and the instant-update task leaves its result null. The comments promise "none" and "null" in those cases, so I need to confirm that each fetcher turns an unset result into what the public method should return. A sync that fails leaves getLastResult not TRUE, so UP_TO_DATE must stay off even when a stored copy keeps AVAILABLE on. A baseUrl of null still yields a sync with an empty URL list, so metadataSync is set in that case too. The example activity should call both new methods so they show up in its output.

Tests should cover four cases. Before setup, the flags and the instant-update result are empty or null. After setup with stored metadata and no sync yet, only AVAILABLE is set. While a fetch is in flight, REFRESHING is set. After a successful or not-modified sync, UP_TO_DATE is set, and it clears after a failure. The instant-update map should be an empty map once a session exists.